The Java callback classes call null-check helpers through unclear single-letter methods on an unclear `ee` class. `Intrinsics.e`, `Intrinsics.d`, `ee.h_2.e` and `ee.h_2.b` say nothing about what they check. We want every one of these call sites to use the standard Kotlin runtime null-check helpers under their real, descriptive names. Then readers can tell which checks are parameter checks and which are expression-value checks. Runtime behaviour must not change.

In this file, `onNavigationItemSelected` and `onAdLoaded` check their captured owner and arguments through `ee.Intrinsics`. They call `e` on `viewer`, `item` and `activity` with labels like "this$0", and `d` on the native-ad `FrameLayout` with the binding-path label. Judging by how they are used, `e` is the parameter null check and `d` is the check on an expression's value. The names hide that. In other listeners the same helpers are reached through `ee.h_2`, and `b` is used for a plain not-null assertion.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. I keep every label string exactly as it is, because those strings are what appear in the thrown exceptions. I considered renaming methods on the `ee` class itself. I decided against it because the Kotlin stdlib already provides these exact helpers. The project probably has the Kotlin runtime on its classpath, but I'll confirm the dependency is there.

The same mapping applies to `MultiActionClickListener`, `OptionClickListener`, `ShareMergeClickListener`, `MultiFieldClickListener` and other callers. In files that use `ee.h_2` by full name, I need to add the import. The `ee.p` and `ee.o_2` references stay as they are. The edge case to watch is the mapping direction: swapping `d` and `e` would change the message of the thrown exception. A test should pass null for a checked argument and assert the exception type and that its message contains the label. It should also confirm that the non-null paths still show the native ad and handle navigation.